When the same photo is attached to two questions in an inspection and later removed from only one of them, saving the inspection should keep the file on disk for the other question. The question that dropped it should be left with no attachment. Losing the shared file would silently break the other question's attachment.

When a user deletes an attachment from a question and saves, the save path probably removes the underlying file as well as clearing the question's FileName. That is fine when only one question refers to the file. If two questions in the same inspection point at the same stored path, though, deleting it from one likely removes it from under the other, leaving question 2002 with a dangling FilePath. The cleanup should check whether any other row still refers to the path before deleting the file, and it should do so per path rather than per question. The same case exists for audits and needs the same treatment there.

The test I am adding attaches gauge.jpg to rows 0 and 1 and saves. It reads the stored path for Question_Id 2002, reopens the inspection, and deletes the attachment from row 0, then saves again. It pins down two things: the FileName for 2001 comes back empty, and the file at the path recorded for 2002 still exists.